On the home page, the new-user promotion row and the theme pavilion row show their content in embedded web pages. If a single picture inside one of those pages fails to load, for example because an image host refuses the connection, the whole row is treated as failed and does not stay on screen once the page finishes, even though the page itself loaded fine. Both rows should stay visible when only a sub-resource fails. They should be treated as failed only when the page itself cannot be loaded, because one bad image should not remove a whole promotional section.

Both web rows in the adapter install a WebViewClient whose onReceivedError sets a row-level failure flag: isMainCategoryError for the new-user page and isPptjError for the theme pavilion page. The flag is set when request.isForMainFrame() is true, or when error.getDescription() is not empty. Later, when the page finishes loading, the row's visibility probably depends on that flag. I want to check the onPageFinished handlers to be sure they hide the row when it is set.

The second half of that condition causes the problem. onReceivedError fires for every failed resource, not only the document, and the WebView practically always fills in a description such as a net:: error string. In practice the condition is true for any failure at all. A broken image, stylesheet or script therefore marks the whole page as failed, and the row disappears even though its document rendered.

The code already asks the right question with isForMainFrame(), so the fix is to rely on that alone in both handlers. I considered other approaches. Filtering on the error code would still misfire, because a refused connection to an image host carries the same codes as a refused connection for the page. Keeping a description check with a narrower pattern makes the same mistake in a more subtle form. Ignoring errors entirely would break the purpose of the flag, which is to hide a row whose page really could not be loaded. Main-frame failures must still set the flag exactly as they do now. Only sub-resource failures stop counting.

The same condition appears in two places, one per row type, and both need the identical change, or one row keeps the bug. I should also check whether either client overrides the older onReceivedError(int, String, String) variant or onReceivedHttpError with similar logic. If it does, that variant needs the same scrutiny, but I won't assume it exists. Beyond the two flags, I expect nothing else needs to change.

The test should drive the real adapter rather than a hand-built client. Under Robolectric I build MainActivity_ and construct XgselfrproductPageAdapter with a single row: a MainCategoryResponse with setNewUserEnjoyPic for one case, and a ThemePavilionModel with setThemePavilions for the other. Then I create and bind the view holder. The holder is either ViewHoldCatalog, exposing newUserWebview, or ViewHoldPPTJ, exposing mWebView. These are Tencent X5 WebViews, so I reach the underlying android.webkit.WebView through getView() and take its client from the shadow.

To simulate a failed picture, I pass a proxied WebResourceRequest whose isForMainFrame returns false, together with a WebResourceError that reports ERROR_CONNECT and the description "net::ERR_CONNECTION_REFUSED". A non-empty description matters here: it is exactly the input that wrongly trips the current condition. I then call onPageFinished with the page address plus the ?sys=android suffix and assert that the row is still VISIBLE. Covering both row types in one test pins down that each handler was fixed.